Several places call getSharedPreferences("floating_adhkar", 0) with a bare zero as the mode. That makes readers stop and work out which mode it is. The tests and the service should state the mode by name, so that the shared "floating_adhkar" store reads the same everywhere and is clearly private.

In FloatingServiceTest.setUp, the test opens the "floating_adhkar" preferences with a literal 0. It then sets "on", "due" and "night" before each test. FloatingService.check opens the same store, and so do FloatingCardTest and ChannelCallsTest. MODE_PRIVATE is the constant whose value is 0, so nothing changes at runtime. The only gain is readability: a bare 0 gives no hint that the store is private. I considered a shared constant for the file name and mode. That would touch more code than this cleanup needs, so I'll keep each call site as it is and only swap the number for the name.

In the test class, MODE_PRIVATE is not inherited, so I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The service extends Service, which is a Context, so it can use MODE_PRIVATE unqualified. I'll make the same edit in the other tests so the usage matches everywhere. No new test is needed, because behaviour is unchanged. The existing tests should still pass as a check that the tests and the service still see the same store.